Every web-view command's execute methods take their first argument under the name "webView", but the value is the hosting FsWebActivity, not a WebView. The name misleads readers: casts like "(MainActivity) webView" look wrong, and comments have to explain them. The parameter should be named for what it is, consistently across the base class and all commands.

Both abstract execute overloads in FsWebViewMethod, the JSONArray one and the JSONObject one, declare their first parameter as FsWebActivity but call it webView. Every command copies that name. In ChangeBottomBannerState the JSONObject overload checks "webView instanceof MainActivity" and later casts webView to MainActivity inside a main-looper post, so it reads as if a view were being turned into an activity. LoadAd and GetLocation cast it to Activity, and HideLoader calls hideLoader on it. The value is always the hosting activity, so I am renaming the parameter to activity everywhere, including the empty JSONArray overloads. I am not changing its type, because that would touch every caller.

The rename is purely local to each method, and parameter names are not part of the signature, so overriding and dispatch do not change. I still have to catch every use inside the lambdas and the method reference. I also have to update the comment in LoadAd that names the variable. Any other FsWebViewMethod subclasses should be checked so the naming stays consistent. Behaviour stays identical, so the existing tests only need to compile and pass.